The "last child" row in the course-downloading list does not fit the download manager it talks to. The manager and its DownloadInfo now report state as the xUtils HttpHandler.State, take a RequestCallBack<File> for progress and throw DbException. The row still expects a state type, an exception type and a DownloadRequestCallBack whose names are unclear. The row should build against the manager's types, and tapping its status icon should keep pausing and resuming downloads as it does today.

Today KeLoadingItemLastChildView keeps its progress callback as a DownloadRequestCallBack. In onClick it reads curDownInfo.getState() into a b_2.b_3 value and switches on STARTED, WAITING, CANCELLED and other cases. Around the manager call and the initDownStatus() redraw it catches a com.c.a.c.b_2 exception. The new DownloadInfo returns HttpHandler.State, and addDownload takes a RequestCallBack<File> and declares DbException. So the state variable, the catch clause and the callback field no longer match. I could write adapters that map between the old and new types. That would keep two state models alive, and CatalogListAdapter and MyDownFragment are already moving straight to HttpHandler.State. I'll do the same here: type dBack as RequestCallBack<File>, switch on HttpHandler.State, catch DbException, and drop the DownloadRequestCallBack import.

The switch relies on the case labels existing in HttpHandler.State under the same names. I need to check that STARTED, WAITING, CANCELLED and every other label the switch uses are present, or it won't compile. The callback assigned to dBack probably has to become a RequestCallBack<File> subclass, and I need to look at where it is built. The catch stays empty, so a DbException is still swallowed silently. A test should check three things. Tapping the status icon on a started or waiting task moves it to a paused state. Tapping it on a cancelled task starts it again. The row redraws straight after the tap instead of waiting for the next tick.